The form field setter works, but it is hard to read. Its constructor parameter has a different name from the field it fills, and the callback's input and working text use type-shaped names like "object" and "string" in every branch. A reader has to reconstruct what each value means before following the per-field rules: digit and letter filters, length limits, space stripping and the trimmed fallback to the email field. The names should say what the values are. The invoke parameters in the other small callback classes should get the same treatment. What each field ends up holding must not change.

`FormFieldSetter` holds a `PartyData` in the public final field `form` and an `id`. Its `invoke` switches on that id and writes the incoming string into one field of the form. Several ids write the text as is: phone, lastName, firstName, role, citizenship, issueDate, issuedBy and validUntil. Ids 4, 6 and 9 keep only characters that pass `Character.isDigit`, and the comment on 4 gives a length limit of 13. Id 5 keeps letters only, with a limit of 3. Id 8 removes plain spaces before writing passportNumber. Any id outside 0 to 12 falls through the switch, runs the text through `NameFormatter.normalize`, and stores the result in email. Every branch first calls `getClass()` on the cast string, so a null input throws a NullPointerException before any field is written.

The problem is only naming. The constructor takes `partyData` and stores it in `form`, so there are two names for one thing. The invoke parameter is `object` and each branch's local is `string`. Those names describe the type and say nothing about the role. In the filtering branches this is noisy, because `string`, `digits` and `letters` sit side by side, and only the last two tell you anything.

My plan is to rename the constructor parameter to `form` so it matches the field. The invoke parameter becomes `value` and each branch's local becomes `text`. I am deliberately not renaming the field `form` itself. It is public, so other code may read it directly, and keeping it means no callers need checking. I also considered pulling the digit filter that 4, 6 and 9 repeat into a helper. That would mix a structural change into what should be a rename with no behaviour change, so I am leaving it for a separate step. The other callbacks get the same kind of change. `ViewLambda.invoke` and `SequentialAction.invoke` rename `obj` to `argument`. `UnsignedIntMapper.invoke` renames it to `size`, because there it is always cast to `PackedSize`, and its comment should then say "the size" instead of referring to a stray "a".

A few spots need care so that nothing changes meaning. Case 8 reassigns its local with the result of `replace(" ", "")`, so the reassignment has to target the renamed local too. The fallback path must still pass the normalized and trimmed value to email, not the raw text. The `getClass()` null check has to stay in each branch and stay ahead of any write. That keeps the existing comment about throwing before any field is touched true. The comments that cite example inputs stay accurate, since the filtering logic itself is not touched.

Nothing outside these classes should need editing. Parameter names are not part of the `ResultCallback` or `Callback1` contract, and the constructor signature keeps the same types in the same order. I will still search for any reflective or named-argument use of these parameters, though I expect none.

Tests should pin the behaviour down so the rename is provably neutral. A null input for each id should throw before the form changes. "+40 712-345" for id 4 should filter to "40712345", and id 9 should give the same result as id 4. "e-u r" for id 5 should give "eur". Passport input with spaces should come out with only plain spaces removed. An id such as 13 should store the normalized text in email. For the other classes, one check that `SequentialAction` forwards the same argument to both callbacks is enough. For `UnsignedIntMapper`, a mapper that returns -1 should produce the unsigned value in the `IntOffset`.